The province and city pickers open raw JSON resources each time a list is loaded and never close those streams. The city list reloads whenever the province changes, so open handles keep piling up. Each stream should be released once its contents have been read.

In ProvinceChooseDialogFragment, the province list comes from an InputStream sized with available() and filled by a single read(). When the province picker changes, the city list is loaded the same way through openRawResource, using the resource named "city_" plus the province id. The stream is never closed in either place, so every scroll of the province picker leaks another handle. The same pattern appears in ProvinceValueChangeListener and ChooseDialogFragment, and the fix belongs in all of them. Other files may share it, and I still need to check them.

The smallest fix is to call close() right after read(), before the JSON is parsed. The bytes are already in the buffer by then, so parsing doesn't need the stream. This doesn't cover the case where read() itself throws. A finally block or try-with-resources would handle that, but try-with-resources depends on the project's minimum API level, which I'd need to confirm. The buffering logic stays as it is. A test should switch provinces many times and check that the city list still fills correctly.